The list adapters (IndexAdapter2, TalentListAdapter, SearchResultAdapter, IndexItemAdapter, IndexListAdapter, MixedAdapter and others) each toggle and show an item's favorite state through the older CollectManager utility. The favorite checkbox across the app should go through a single helper instead. That keeps the favorite state and the add/remove behaviour the same on every list screen and easier to maintain.

Right now IndexAdapter2 sets collectCheckBox's checked state with CollectManager.isCollected(testRn). In the click handler it reads the box's new state. When checked, it builds a GA bundle carrying the talent name and label, attaches it with setGaMapP2, and then calls CollectManager.addToCollect. When unchecked, it calls CollectManager.removeFromCollect. Both calls take the context, the bean and the checkbox. I'm moving these to FavoriteHelper.isFavorite, addFavorite and removeFavorite. The arguments stay the same: context, bean, checkbox. That makes it a straight swap of the import and the three call sites, and the GA bundle setup and FollowUtil handling stay exactly as they are. I'm not keeping CollectManager as a thin wrapper, because that leaves two entry points for the same state. It makes more sense to migrate every adapter in the same pass.

The same swap has to happen in the other adapters. SearchResultAdapter still imports CollectManager next to the new helper, so I need to check whether anything there still uses the old class before removing that import. A test should pin down that the checkbox state after binding matches FavoriteHelper.isFavorite for the item. It should also check that toggling calls add or remove with the GA bundle already attached to the bean when adding, the same as before.